The names on our network service and its interface no longer say what the methods do, and that misleads every caller. setCurrentUser stores the POI list, while getCurrentUser returns the traffic message. getAppVersion returns the POI JSON. isConnected means "on Wi-Fi", isLoggedIn means "no list sync running", and hasUpdate is really the once-per-launch startup gate. Several interface comments describe behaviour the code does not have. Please give these members names, and give the comments wording, that match their actual behaviour. No behaviour should change. Screens should read clearly and should not pair a setter with the wrong getter.

The service already does sensible things, but its method names belong to some other design. setCurrentUser(json) writes poiPayload, and getAppVersion() reads it back. getCurrentUser() returns serverMessage, which is set through setServerMessage and holds the traffic message. So setCurrentUser and getCurrentUser look like a pair but touch two unrelated fields. The same problem runs through the rest. isConnected and isActive check for Wi-Fi and mobile data. isLoggedIn and setDebug read and write syncIdle. setEnabled sets brandingLoaded. pause() starts ListSync, subscribe() runs the traffic update, refresh() fetches the unviewed spotlight count, and clearKey() subscribes an e-mail to treats. In the interface, the Javadoc for refresh, pause, resume, reconnect, disconnect and hasUpdate describes behaviour none of them have.

The root problem is naming, so I will rename and not add anything. Adding correctly named aliases beside the old methods would leave two ways to reach each field, and the misleading pair would still exist. I will rename in place, in both the interface and the implementation. Each new name will come from what the body does: setPoiListJson/getPoiListJson, setTrafficMessage/getTrafficMessage, isOnWifi, isOnMobileData, isListSyncIdle/setListSyncIdle, setBrandingLoaded, tryPassStartup, renewSessionAndNotify, cancelPoiRequest, loadPois, searchPois, loadPoiData, loadLikedTips, reportPoiProblem, submitRatings, sendLikeStatus, startAppUpdate, checkVersion, cancelRequest, subscribeToTreats, refreshUnviewedCount, syncLists and updateTraffic. Parameter names get the same treatment: viewCode becomes dataKind, codeId becomes code, and the debug/enabled booleans become idle/loaded. The private fields follow as well: poiListJson, trafficMessage, spotlightImages, brandingAssets and brandedSections, with matching getters. The public static pendingCode holds the unviewed count, so it becomes unviewedCount.

resume() only calls resumeRequests(), so one of them is redundant. I will remove resume() and put resumeRequests() on the interface directly, which leaves a single entry point.

Some things must stay exactly as they are because they are data, not names. The event strings compared with ==, such as "poidata" and "getTipDisplayedName", are unchanged. So are the "alreadyTreated" preference key, the "unviewed-spotlight-videos" broadcast action, the URLs and the request codes, including 668 for spotlight and 21 for cancelling a search. getTipDisplayedName keeps its name because the event uses that same string. Only its parameter changes from subscriber to listener. loadByNameAndType and loadByNameTypeAndKey still delegate to the search and keep their names. getSpotlightDetails keeps its name and still returns the same loader as getSpotlightImages. setBrandedSections keeps the null guard that swaps in an empty map.

Every caller must move with the rename. PoiDetailsActivity uses loadPoiData, loadLikedTips, getBrandedSections and getBrandingAssets. MainMenuActivity uses resumeRequests, cancelPoiRequest, unviewedCount, getSpotlightImages, loadPois and updateTraffic. Other classes such as ListSync, TrafficUpdater, AppUpdater and the receiver probably call setListSyncIdle, setTrafficMessage, setBrandingLoaded or unviewedCount, and each of them still needs a look. The compiler will catch any call site I miss, because no old name survives. The static field is the exception if anything reaches it through reflection, and that is unlikely.

Tests should show that nothing changed in behaviour. setPoiListJson followed by getPoiListJson should return the same string, and it must not affect getTrafficMessage, because those two fields used to be confused. tryPassStartup should return true at most once per launch, and only when isReady is true. cancelRequest with 21 should clear the pending search, and any other code should leave it alone. setBrandedSections(null) should produce an empty map. isListSyncIdle should follow setListSyncIdle.